The composable lambdas in ComposableFrameLambda no longer line up with the Compose runtime API we build against. Every case calls composer.shouldExecute with the flag bits first and the "parameters changed" test second. The runtime now expects the boolean first and the int second, so these call sites need updating. The rest of the module is moving to the same runtime API. Each case should keep its current skip-or-run behaviour: the body runs when the low flag bits are not 2, and otherwise the group is skipped and the earlier output stays. Nothing visible should change.

Every branch of the switch in ComposableFrameLambda's invoke follows the same shape. It casts the two arguments to a Composer and an int. It then asks composer.shouldExecute whether to run the body, passing intValue & 0x1 first and (intValue & 0x3) != 0x2 second. If the answer is yes, it emits the icon, spacer, image or divider. If not, it takes the else branch. The calls in cases 0, 1, 2, 3, 5, 6, 8 and 9 are textually identical. Case 4 differs only in the boolean, which it writes as a ternary that falls back to defaultFlag. The comment there says this ternary gives the same test as the other cases.

The need comes from the runtime, not from this file. The signature we target now takes the boolean "should run because parameters changed" first and the int carrying the force bit second. The surrounding code shows the same migration. ComposeLayoutHelper and ComposeUtilsKt reorder their shouldExecute calls the same way. Alongside that they move to startReplaceGroup and endReplaceGroup, getCompoundKeyHash, materializeModifier, getInserting and endNode. ComposableRoute moves to BoxScope and NodeFactory.CONSTRUCTOR. So this file has to follow, or it stops fitting the API the rest of the module is written against.

I could keep the old argument order and add a small local helper that forwards to shouldExecute with the arguments swapped. The repeated expression almost invites that. I'm not doing it. It would hide the real runtime call behind a project-specific name and leave this file inconsistent with the other files, which call the runtime directly in the new order. A plain reorder at each call site is mechanical and easy to review. Because one argument is a boolean and the other an int, the compiler checks the order for me. A call left in the old order should probably fail to compile rather than misbehave quietly.

The edge to watch is case 4. Its boolean is the whole ternary, (intValue & 0x3) != 0x2 ? true : defaultFlag. I move it intact into the first position and leave its value alone. Whether defaultFlag really makes it equal to the other cases is a question for another day; here I only preserve what it evaluates to. Across all cases the masks 0x1 and 0x3 and the compared value 0x2 stay the same. The bodies, resource ids, the flag values passed to Spacer (0 in cases 3 and 5, 6 in case 4) and the else branches are untouched.

The other call sites in the module need the same treatment. Beyond the files already moving, I still need to search the project for every remaining shouldExecute call. I also need to check for the other old-style composer calls: startGroup/endGroup pairs around consume, compositeKeyHashCode, materialize, the inserting field and end(true). Any caller still on the old signatures will break the build in the same way.

A test should pin behaviour, not syntax. For each case of ComposableFrameLambda, it should invoke the lambda with flags whose low two bits are 2 and confirm the else path is taken when the runtime does not force execution. It should then use flags of 0, 1 and 3 and confirm the body emits its content. For case 4 it should check that the result matches case 3 for the same flags, apart from the Spacer flags value. A compose UI test that renders these frames before and after the update and compares output would also catch a swapped argument that somehow type-checked.